The view binding for the login screen looks up its child views through a project-specific helper, `app.viewbinding.ViewFinder`, and not through the standard AndroidX view binding API. Other bindings in the project use a mix of different `ViewFinder` classes, so view lookup is scattered across several ad-hoc helpers. The login binding should use the standard AndroidX `ViewBindings.findChildViewById`, like the rest of the bindings being migrated. It should still check every login button, icon and label for presence and report the first missing id exactly as it does today.

Today the `bind` method of `ViewLoginBinding` runs inside a labelled `missingId` block. For each required view it first assigns `id` and then calls `ViewFinder.findChildViewById(rootView, ...)`, and it breaks out of the block as soon as a lookup returns null. That covers seven `ConstraintLayout` login buttons, six `ImageView` icons (the "other" option has no icon) and seven `TextView` labels. A cast of `rootView` to `ConstraintLayout` for the container sits between the icons and the labels. The helper comes from `app.viewbinding`, a package that appears to belong to this project and not to AndroidX.

The other bindings I'm touching each import a different helper: `views.ViewFinder` with a `find` method, `e4.ViewFinder`, `app.view.ViewFinder`, and a fully qualified `viewbinding.ViewFinder`. Why several such helpers exist is unclear, but having one lookup per file makes the bindings inconsistent and ties them to code the project has to maintain itself. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same generic, null-returning child lookup. So the fix for this file is to import that class and route every lookup through it.

There are other ways to do this. I could keep a local `ViewFinder` and have it delegate to AndroidX, or fall back to plain `rootView.findViewById`. Both would leave a project-specific indirection in place, or would differ from the other bindings, which are all moving to `ViewBindings`. The call shape already matches, with the root view plus the id and a generic return inferred from the declared variable type. That makes this a rename of the receiver class and leaves the logic alone.

I need to keep the control flow exactly as it is. The order of the `id =` assignments must stay ahead of each lookup, so the exception still names the first missing view. The `ConstraintLayout` cast of `rootView` stays where it is and still throws if the root is a different type. Because the generic return is inferred, a view of the wrong type at one of these ids probably fails with a cast error at the assignment, not at the null check. That matches the note in the intro binding, and I'm not changing it here. I also want the standard lookup to search descendants the way the old helper did. I believe it walks the child hierarchy of `rootView`, but I should confirm that the old `app.viewbinding.ViewFinder` did not do anything extra before I delete or orphan it.

Beyond this file, the other bindings in the project are switching in the same way, so the build needs a dependency that provides `androidx.viewbinding`. That probably already exists if view binding is enabled, but the module's build configuration needs a look. After everything migrates, the old `ViewFinder` classes may have no callers left, and I should check whether they can go. I should also search for any remaining imports of `app.viewbinding.ViewFinder`.

A test should inflate the login layout and check that `bind` fills every field with a non-null view of the expected type. It should also build a root that lacks one view, for example `iv_login_google_icon`, and assert that binding throws with that id's resource name in the message. A second case with the first button missing would pin down that only the earliest missing view is reported.